The maze generator and its tests hard-code the number of cell sides as 4 in their loops and buffer sizes, separately from the table of side names. The side count should follow that table, so that changing the sides cannot leave loops or arrays silently out of step.

Right now the generator sizes its `choices` array and the `opened` list with a literal 4, and loops over sides with `side < 4` both when carving and when turning bitmasks into sets of keywords. MazeTest does the same: the structure check and the BFS reachability check both iterate `s < 4`. All of these implicitly assume `sides` and `SIDES` hold exactly four entries. If someone adds or removes a side, the loops would skip entries or overrun, and the tests would stop covering every side. I'll derive the bound from `sides.length` in the generator and `SIDES.length` in the test rather than introducing a separate count constant, since the name table is already the source of truth.

Edge cases: `rowStep`, `colStep` and `STEPS` are indexed by the same side index, so they must stay the same length as the name arrays. That still needs a look. The test should keep pinning that every opening stays inside the grid, that every opening matches a valid side name, and that every cell is reachable.